The card list and search screens still handle a request after the user leaves the screen or a new request replaces it. When such a call ends, a "failure" toast can appear for something the user never saw. Also, when a next-page load fails, or cannot start at all, the list stops paging or skips that page. Stale requests should stop quietly, and a failed page should load again on the next scroll.

Right now cancleRequest cancels mWebApiCall only when it is neither executed nor cancelled. Once a call is enqueued it counts as executed, so a call that is in flight is never cancelled. Its callback still runs after the screen is gone or after the request was swapped out. I'll drop the isExecuted guard so any pending call gets cancelled. After that, onFailure will get cancelled calls, so it has to return early when call.isCanceled() is true, with no toast and no progress handling. cancleRequest already stops the progress itself. SearchFragment and the offer check in StoreDetailsActivity have the same guard, so they change the same way.

For paging, page is probably incremented and isLoading set before the request goes out. A failure leaves both as they were, which blocks or skips that page. So when isLoading is set, onFailure clears it and decrements page. The branch where no request is sent (probably the no-network path) does the same. Tests should check three things: cancelling an enqueued call gives no toast, a failed next page rewinds page and clears isLoading, and the no-request path rolls back in the same way.